The Kotlin adapter that shows moderation status on nine-grid feedback images calls Java-style getters, getStatusIconView() and getForegroundView(). This clashes with the Kotlin property style used elsewhere. The wanted result is idiomatic property access with the same behaviour for every image status.

The adapter switches on entity.getImageStatus(). For status 3 or 2 it shows the status icon and the foreground overlay, then sets the space_forum_illegal or space_forum_illegal2 drawable. For any other status it hides both views, since rebound views carry state over. Each step goes through getStatusIconView() and getForegroundView(). The same getter-to-property cleanup is under way in related code, such as generateResult, topicList and forumId in the share fragment. So I am switching these calls to statusIconView and foregroundView. Visibility logic and drawables stay as they are.

This only compiles if the image view type exposes those accessors in a form Kotlin can read as properties. That means Java getters or Kotlin vals, which I still need to check. I am leaving getImageStatus() alone for now, which is a bit inconsistent. A test would bind items with status 3, 2 and another value, then check icon and overlay visibility and the chosen drawable after rebinding.